The Robolectric tests for the launcher cannot yet cover two kinds of flow. Downloads such as PDFs need external storage mounted with a Download folder, as on a real device. Drawer footer entries that open another installed app need that app to be findable through getLaunchIntentForPackage. Without test support for both, new tests for the PDF download task and for StartActivity would either fail on missing storage or never take the "app is installed" path. The shared test support should let a test mount device-like storage and install a fake app with a launcher activity.

AppTestSupport currently resets app state, finds a fragment's view by tag, and builds edited copies of the backend data file. It does not set up the environment. Under Robolectric, external storage is not mounted the way the download code expects, and the shadow package manager knows no other packages. So getLaunchIntentForPackage returns null, and the footer adapter always falls back to its ACTION_VIEW branch. That fallback also reveals a bug: it starts the view intent and then keeps going into the launcher branch and starts a second activity. I add a return there, and the tests for that path should pin it down.

For storage, I create one temp directory with a Download subfolder and point ShadowEnvironment's external storage directory, its public directory and its MEDIA_MOUNTED state at it. A fresh temp directory per test would look cleaner, but FileProvider resolves its roots once and keeps them, so a later test would get paths under a stale root. I keep the path in a static field and only reuse it. Each call still runs createDirectories for the Download folder, in case it is missing, and re-applies the shadow settings, since Robolectric likely resets those between tests. Leftover files from earlier tests can stay in that folder, so tests should probably assert on files they name themselves.

For the app install, I register an activity named packageName + ".Main" with addActivityIfNotPresent and give it a MAIN/LAUNCHER intent filter. That is what getLaunchIntentForPackage resolves against. I return the ComponentName so tests can assert that the started intent targets it. Separately, FileAdapter's onEventMainThread needs an @Subscribe(threadMode = MAIN) annotation so EventBus actually delivers the dialog result to it. The download test should check that a PDF lands under the Download folder with the Content-Disposition filename.